When the calendar/time picker dialog opens, the minute and hour wheels can show stale or wrong values because the fields they read (year, month, day, hour, minute) are not yet reset to the current time. The wheels should open on the current date and time.

Right now, in the dialog setup, getCalendarInfo() is called only after the wheels are built, next to where _calendar is assigned from Calendar.getInstance(). That method resets _year, _month, _day, _hour and _minute to the current time. But the minute wheel is built before that call. Its adapter, NumericWheelAdapterEx, is created with false, which per the comment means minute items are colored using the current _hour. The other wheels are probably set up the same way and initialized from these fields. So they read whatever values were left over from a previous dialog, or the defaults, and only afterward do the fields get refreshed.

The fix is to call getCalendarInfo() right after the calendar layout is inflated and before any wheel is built, and to drop the later call. Calling it twice would also work, but it adds nothing. I still need to check that getCalendarInfo() does not depend on _calendar, because _calendar is assigned after my new call site. If it does, the Calendar.getInstance() line has to move up as well. A test should open the dialog a second time after changing the selection and confirm the wheels and the minute coloring reflect the current time.